The PDF viewer tests never check the print menu action or whether it leaves a usable page image behind. A test is needed showing that choosing print from the viewer's menu is handled, and that the page saved afterwards is a readable image as wide as the on-screen view.

Today the viewer tests open a PDF and check things like the intent that launches StartTfpActivity with the file's Uri. Nothing drives the print menu item, tfp_menu_print, and nothing checks that the page image the screen writes is valid. I want one test that opens the PDF in a UnifiedRenderScreen, clicks that item through the Robolectric shadow, and asserts that clickMenuItem returns true, which means the menu actually handles the item.

Then I call saveImage(0, 0) on the screen. I use CopyFileHelper.createCopyTarget with "report_1.png" to work out where the image should be, and decode it with BitmapFactory. The check that matters is that the bitmap's width equals the rendered view's width, so the image is a full page at the view's size and not a blank or rescaled file. I assume the first page maps to the "_1" suffix. That naming still needs a look against how createCopyTarget builds its names. A decode that returns null should show up as a failure rather than pass quietly.